The hand-written composable bodies in the question list, like others in the app, call a composer surface that does not match the Jetpack Compose runtime. They use names such as `hasChanged`, `isSkipping()`, `readLocal`, `beginReplaceableGroup` and `finishRestartGroup`, and helper objects for node setup that the library does not provide. So they do not build against the real runtime. I want these bodies to use the actual Compose runtime and UI node API, keeping the same skip, group-key and node-creation behaviour, so the screens compile and recompose as they do now.

Right now the question composable follows the usual restart-group pattern. It builds a dirty bitmask from the `$changed` and `$default` flags, asking the composer whether each argument changed. It skips the body when the mask matches `0x12492492` and the composer is skipping. Otherwise it reads the palette local, picks swatch 1 when `question?.pid` is null and swatch 0 otherwise, and opens separate replaceable groups for the presenter and audience shapes. The inner lambda then creates or reuses a Box layout node. Every step goes through methods and helpers the runtime does not have. These include `hasChanged`, `hasChangedFlag` and `hasChangedInstance`, the `isSkipping()` and `isInserting()` calls, and `readLocal`, `beginReplaceableGroup`, `beginReusableNode` and `finishRestartGroup`. The node helpers are `UiLocals`, `UiNode.Setters`, `NodeUpdates`, a `LayoutMaterializers` materializer and `NodeApplier`. The logic is fine; only the vocabulary is wrong.

I'll move to the real names. The runtime overloads `changed` for booleans, objects and floats, so `hasChanged` and `hasChangedFlag` collapse into `changed`, and lambdas go to `changedInstance`. Skipping and inserting become the `skipping` and `inserting` properties. Group calls become `startReplaceableGroup`, `startReusableNode` and `endRestartGroup`, and `readLocal` becomes `consume`. For the layout node I'll consume `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` directly, so the casts go away. I'll use `ComposeUiNode.Constructor` as the factory and write each property through `Updater<ComposeUiNode>(...).set` with the matching `ComposeUiNode.Set*` setter. `Updater`'s constructor and `materialize` are not public API, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

I could instead keep a thin adapter that maps the old names onto the runtime, but that leaves a second API to maintain. It would also hide the real call shapes the composable bodies depend on. Calling the runtime directly matches what its own node-emitting code does and keeps the bodies easy to compare with it.

The modifier path changes shape. The old code built a materializer function and invoked it with a skip-updater. Now I call `materialize(boxModifier)` on the composer and set the result with `SetModifier`. I keep it at the same point, after `enableReusing()` and before the content groups open, so the order of slot writes stays the same. The applier guard now checks `Applier<*>` rather than `NodeApplier`. That is looser than before, and the comment above it still mentions NodeApplier, so the wording needs a look. The palette read keeps its `as ColorPalette` cast, because that local is the app's own. `UiComposer`, `UiModifier` and the Box policy helpers stay as they are and probably resolve to runtime types elsewhere. I still need to confirm that, because `consume` on the Compose locals has to resolve against whatever `UiComposer` is.

The same rename runs through the sibling files. The section composable uses `startRestart`, `changedFloat`, `changedValue` and `changedFlag`. The option row uses `startGroup` and the same node setup, and the camera scanner uses the changed variants and `isSkipping()`. All of these get the same treatment so that nothing mixes the two vocabularies. Any remaining file that still uses the old helpers will fail to compile, which makes leftovers easy to spot.

A test should check that the question row skips recomposition when all arguments are stable and unchanged. It should also recompose when one argument changes, for example `isSelectedQuestion` or a new `onUpvoteClick` instance. It should show the right swatch for a null and a non-null `pid`, and swap the presenter and audience shapes cleanly when `viewedByPresenter` flips. It should create the Box node on first composition and reuse it afterwards. When the join callback is omitted, the icon button should still get a callable no-op.